When the reflective call to MotionEvent.getActionMasked fails, for example on devices where it is unavailable, our getActionMasked helper returns the raw getAction() value. That value can carry pointer-index bits, so multi-touch events such as a secondary pointer going down are misread. The fallback should return the same masked action the real method would.

Right now getActionMasked tries to call getActionMaskedMethod reflectively. If looking it up or invoking it throws, it sets actionMethodFailed and returns evt.getAction(). Every later call then skips reflection and returns getAction() as well. The doc comment even admits the fallback can include pointer-index bits. So on a device without the method, a second finger going down returns a value that matches neither ACTION_POINTER_DOWN nor any plain constant once the pointer index is nonzero, and callers comparing against masked constants get it wrong.

The fix is to AND getAction() with MotionEvent.ACTION_MASK on all three fallback paths: the failed-flag shortcut, the first-lookup catch, and the invoke catch. That matches what getActionMasked does, and single-pointer actions stay unchanged. I'll keep the reflection path as is, since masking is all the real method does. I'll also update the comment. A test should feed a pointer-down event with a nonzero pointer index through the fallback and check that the result equals ACTION_POINTER_DOWN.